When a discussion page loads older comments, the "someone mentioned me" notification points at the wrong message. It reports the current cloud message, not the comment that actually contains the mention. The mention callback should always receive the correct mentioning comment, even after earlier history is prepended.

Right now `mentionPosition` records where the comment mentioning me sits in `comments`. In both branches that fire the callback, the auto-follow case and the non-following case, `listener.onMentionFound` is passed `cloudMessage` instead of the comment at that position. So the listener gets whatever message triggered the update, which is often not the one with the mention. The natural fix is to pass `comments.get(mentionPosition)`. That only works if the index is still valid, though. When older comments are inserted at the front with `comments.addAll(0, list)`, every existing entry moves down by `list.size()`. The stored index then goes stale and would pick the wrong comment.

So in the prepend branch I shift `mentionPosition` by `list.size()`, but only when it isn't -1, because -1 means no mention. Appending at the end doesn't move existing indices, so that branch needs nothing. A test should load a page that contains a mention, then prepend older history, and check that the callback receives the exact mentioning comment. It should also check that -1 stays -1.